The close-batch test only proves the easy path: every batch it closes is already in balance, and its "offline approval" is faked by writing a record straight through the app instead of having the card decide. The terminal also ignores any floor limit in the host's AID download, so a real offline approval can't happen. I want an offline approval to come from the card whenever the amount is below the floor limit the host downloaded. I also want a close whose totals disagree with the host to upload the batch, leaving out declined sales, and report failure, and the next close to succeed.

Today the test runs a purchase and its reversal. It then fakes an offline approval: it resets the app state, sets transType 1, copies the state into currentTrans, sets a PAN and an amount of 300, and calls onlineSuccessInternal. After that it asks for batch totals, clears the printer lines, closes the batch with the supervisor code and expects "Success". Its comment says the offline approval is uploaded first. The kernel never decides anything in this path, and the host and terminal can never disagree, so the upload path is never exercised.

The cause sits partly in production code. An AID download applies field 73 as a plain "aid;..." list into AppList.defaultList, with no floor limit. Without a limit, a chip card has nothing to approve offline against, which is probably why the test had to fake the approval. I plan to make each field 73 item "aid|floor limit" and record the limits per AID next to the AID list. An item without a limit gets 0, the same as before any download. Where the kernel or TransController consults that limit still needs a look. The unpacker currently sets onlineStatus to 2 for chip answers in the response parse. That should probably stop happening at that point, so that a genuine offline approval and a host answer are not confused. I need to check where that decision belongs now.

I could keep the direct onlineSuccessInternal call, or insert a record by hand. Both skip exactly what I want covered: the card's own decision and the state that decision leaves behind. So the test first runs a DownloadAID transaction against the host. It then taps a 3.00 chip purchase with no CVM, expects "Success", and removes the card.

To get a real out-of-balance case, the test needs something the host counts but the terminal doesn't. I cut the line, make a 43.21 chip purchase that ends in "Host response timeout", remove the card and restore the line. Then I clear the reversal from settings through the clear item's "Reversal" choice. That clearing must really take effect: reversal.txt is gone and reversalPending is false. Otherwise the next business would reverse the purchase and the two sides would agree again. I also add a 20.00 swiped sale that the host declines with "Not sufficient funds", because the upload must leave it out.

The first close should then end in "995 Transaction failed". The host balance for 4012888888881881 should be 1200, and the batch number should still be 1. The printer lines are cleared only after that, so the report checked belongs to the second close. The second close expects "Success", and the existing report expectations stay unchanged: close batch report, batch number 001, debits count 2, debits amount 13.00, reversal count 1. The check that records are marked batched stays after it.

A few edge cases need care. The card has to be removed after each chip transaction so the next one starts cleanly. The home screen must be back, with home_navigation present, before tiles are tapped again. The AID download must happen before the offline purchase, because until then every floor limit is 0. The class comment needs rewriting to describe the new scenario.